The four style toggles on RichTextEditor (bold, italic, underline, strike-through) each rely on their own result callback. All they do is take the page's reply and resume the caller with a Boolean. Maintaining four copies of the same handling invites drift: a fix to parsing or error handling in one can easily miss the others. I want one shared handling path for every toggle, with the public suspend API and its results left exactly as they are.

Right now toggleBold, toggleItalic, toggleUnderline and toggleStrikeThrough each call suspendCancellableCoroutine and pass evaluateWhenReady their script plus a callback of a style-specific type: BoldToggleCallback, ItalicToggleCallback, UnderlineToggleCallback or StrikeThroughToggleCallback. Each of those takes a CancellableContinuation<Boolean> and the editor, and it implements ValueCallback<String>, which takes the JSON string the page returns and resumes the continuation. The style isn't part of the callback's job at all, since the script already decides what gets toggled. That means the four classes are probably identical bodies under different names.

I'll rename BoldToggleCallback to BooleanResultCallback and keep its constructor signature and onReceiveValue as they are, then point all four toggles at it. I'm generalising the bold one and not writing a fresh helper because it already has the behaviour the toggles rely on. Before I delete the Italic, Underline and StrikeThrough classes, I still need to check them for any per-style quirk, such as a different null or parse handling, that would be lost. I also need to search for other references to those names. The imports in RichTextEditor shrink to the single new type.

Tests should check that each toggle resumes with true or false to match the page's boolean reply. They should also check that a null or malformed value follows the existing failure path, which appears to resume with an exception, and that cancelling a suspended toggle still behaves the same. A test where the four toggles run one after another should confirm that each gets its own result.